The screen brightness helper is written in Kotlin, but it is forced to show up in Java as a class named ScreenBrightness2. That name is unclear and does not match the helper. The helper should be reachable from Java under its normal Kotlin facade name, and every Java caller should keep working with no change in behaviour.

The Kotlin brightness helper carries a @file:JvmName("ScreenBrightness2") annotation, so Java code calls setScreenBrightness through a class called ScreenBrightness2. I am dropping that annotation. The top-level function then compiles into the default file facade, which I expect to be ScreenBrightnessKt, going by the file's name. Every Java call site has to change with it, or the build breaks. In BrightnessTask that is the import and both calls. PayPopupDialog needs its import and four calls changed. Other Java files may still reference ScreenBrightness2, so I need to search the project for the old name.

In BrightnessTask, status 0 currently passes a bare -1 to reset brightness. I am replacing it with WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which means importing android.view.WindowManager. This matches what PayPopupDialog already uses, and I believe the constant equals -1, so behaviour should not change. Status 1 still sets 0.8. A test should confirm that status 0 clears the window brightness override and status 1 sets it to 0.8.